Call sites in the ad code still reach shared config and local storage through leftover singleton accessors: `AdConfig.instance` and `LocalStore.getInstance()`. That duplicates the access path and clutters every read and write. Settings and counters should be reached directly through the objects themselves, the same way across the codebase, while banner placement, show gating and paid-event counting behave exactly as before.

In the banner ad class, the network extras bundle and the frame layout gravity both read `AdConfig.instance.bannerLocation`. When it is 0 the banner goes to the bottom, otherwise to the top. `show` returns early unless `AdConfig.instance.mAdmobBannerNeedShow` is true. The paid-event tracker reads a counter with `LocalStore.getInstance().getInt(key, 0)`, adds one and saves it back through `getInstance().save`. Other code, such as `SplashAdManager`, already reads `AdConfig.mSplashConfig` directly. So `AdConfig` is probably a Kotlin object where `instance` just points to itself. `ThinkingTracker` is dropping its `@JvmField val instance = this` alias in the same sweep, and `LocalStore` is being moved to plain object-style access everywhere.

I'll switch this file to `AdConfig.bannerLocation`, `AdConfig.mAdmobBannerNeedShow`, `LocalStore.getInt` and `LocalStore.save`. Keeping the aliases would leave two spellings for the same thing, and removing them only works once every caller is migrated. That includes Java callers, which I still need to check and which may need `@JvmStatic` or `INSTANCE`. The conditions, the default of 0 and the +1 increment stay as they are. A test should confirm that the paid-event counter still increments from a stored value, that `bannerLocation` 0 still gives BOTTOM gravity, and that a false `mAdmobBannerNeedShow` still suppresses `show`.